The player popup tests start the player for video 1 and then wait for its episodes to load, and they write this out in full in several places. One test even grabs the activity before it waits. The copies can drift apart, and a test could end up acting on a player whose episodes are not loaded yet. Every test that needs the player should start it the same way, whether it keeps the activity or its controller.

Right now `player()` builds the PlayerActivity with vodId 1, calls setup, waits until `seriesViewModel.playBean` is non-null, and returns the activity. Two tests need the ActivityController as well, so they can recreate the activity or reach it through the controller. Those two build the activity themselves and repeat the same wait. The VIP test does the steps in a different order: it fetches `controller.get()` into a local variable first and only then waits. That works, but it is a third variant of the same setup.

I will add one private helper that builds and sets up the player, awaits `playBean`, and returns the controller. Then `player()` just returns the helper's `.get()`, and both controller-based tests call the helper directly. I also considered making `player()` return the controller, but that would mean touching every caller that only wants the activity. A second helper layered underneath keeps those callers as they are. The CommentsTest class gets a similar pair, `started(Class)` returning a controller and `start` built on top of it, so the naming lines up across both test classes. That helper does not await episodes, though, so it is not the same thing.

Behaviour should stay the same. The await still runs before any click or assertion, and the VIP test still reads the activity from the same controller. What matters is that each test keeps passing and keeps checking the same things: episode navigation surviving a screen turn, and the VIP loading dialog. The refactor itself needs no new test.